When a user adds a reminder row to an event but never picks a time for it, saving the event fails. The lookup of the row's label gives no minute value, and the code crashes instead of going on. An unfilled row should simply be ignored, so the event saves with only the reminders the user actually chose.

In EventLayout, each reminder row's tv_reminder text is looked up in Constants.REMINDER_LIST_VALUES, and the result is subtracted in minutes from selectedStartDate. The code forces the nullable result with `!!`. That is only safe if every row's label is a real key. A row that was added but never assigned a time still shows its placeholder text, so the lookup returns null and `!!` throws when the event is saved. I could remove the row when it is added, or require a choice before saving. But a blank row is harmless, and skipping it inside the loop is the smallest fix. An elvis `return@forEach` on the lookup skips just that row, and the later `toInt() * -1` no longer needs null handling. I'm rewriting the comment so it states that placeholder rows are skipped.

The NoteTest event test should pin this down. After picking "30 minutos" on the first row, it adds a second row and leaves it empty, then saves. It should assert that the stored "reminders" list equals a singleton of start minus 30 minutes. That checks two things: saving doesn't crash, and the blank row contributes no entry. The current check only looks at get(0), so it wouldn't catch an extra entry.